When the game starts a payment or login through the JavaScript-facing SDK wrapper, some outcomes never reach the game. Cancelling on the pay amount page, confirming payment from the pay web page (which reports the order number), cancelling the pay page, and dismissing the login dialog all produce plain-text results. The game gets no onPay or onLogin call for them, so it cannot tell that the player cancelled or paid. Every one of these outcomes should reach the game's callback, with the text passed as the message. The pay page tests should check what the game actually receives.

In GameSDK, the login and pay callbacks both build a JSONObject straight from the SDK's result string. The comments there already admit the consequence: if the result is not JSON text, the parse throws and JS gets no onLogin or onPay for that attempt. Several results are plain text. The pay amount page's cancel reports "玩家取消支付", paySuccess from the pay web page reports the bare order number, and the login dialog's dismissal reports "取消登录". So a cancel or a successful payment from those pages is silently lost on the JavaScript side.

PayPagesTest never caught this because it skips the wrapper. It builds a PayData, calls SdkManager.defaultSDK().pay with a lambda that collects "code msg" strings into a list, and asserts things like "[221 玩家取消支付]". That confirms the SDK layer answers, but not that the game hears anything. The test should enter the way the game does, through SDKHelper.pay with a JSON argument (des, orderid, server, roleId, roleName). It should then assert on the script sent through CocosJavascriptJavaBridge.SCRIPTS.

For the fix, I will keep the SDK's plain-text results as they are. Turning every SDK result into JSON would touch more code, and other callers may depend on the current text, which still needs a look. Wrapping the parse in a catch that falls back would work, but it hides real malformed JSON the same way as plain text. Instead, both callbacks parse the result as JSON when it is non-null and starts with "{". Anything else is wrapped as a fresh object whose msg is the text. The existing switch on the code then adds its own fields as before.

Some edge cases remain. A null result goes down the wrapping branch. Putting a null value into org.json probably just leaves msg out, so the game still gets a callback without the field. A string that starts with "{" but is not valid JSON still throws, as today. JSON with leading whitespace would now be passed on as text, which I accept. Results that already arrive as JSON objects follow the same path as before.

On the test side, PayPagesTest drops the answers list and the SdkManager, PayData, ArrayList and List imports, and imports CocosJavascriptJavaBridge. Where it asserted answers was empty, it now asserts SCRIPTS is empty. The timeout close of the amount page and the androidAliPay step must not produce any script. The cancel on the amount page should produce exactly PlatformManager.instance.platfrom.onPay({"msg":"玩家取消支付","code":2}). paySuccess with ORDER-1 should produce onPay with msg "ORDER-1" and code 0, and a later payCancel on a fresh page should produce the cancel script again. I use waitForScript("onPay") instead of a fixed idleFor(10) because the callback may land asynchronously. OwnLoginTest gets the matching check: dismissing the login dialog yields onLogin with msg "取消登录" and code 2.

These exact strings are what the tests should fix in place: the method name, the msg text, the numeric code the game sees, and the key order the script text comes out with. They also pin that nothing is sent for intermediate steps, so a spurious callback would fail as clearly as a missing one.